Our Robolectric tests only pass because test helpers reach into private static fields by reflection. They null the user manager, the Cookeo frame parser and the appliance API singleton, and clear saved appliances, before each app load. This is brittle: it breaks if a field is renamed and it hides leaked state. Each test's application should start clean without the tests knowing these internals.

Before loading dependencies, loadApp in AppScreensTestSupport uses reflection to set GSUserManager.sGSUserManager and CookeoAddon.frameParser to null. It also clears the user's and known appliances on any existing ApplianceApi and nulls sApplianceApi. Its comment gives the reason: the previous test's manager and parser would otherwise take the new app's first answers, since the response interceptor keeps the first manager it sees, and they would fail to unregister. CookeoBleConnectionHolderTest does the same for the frame parser through its own dropFrameParser helper. In its @After it also resets AddonManager, removes sticky EventBus events and unregisters the parser's receiver. Having two copies of this private-field surgery shows the process-wide state should be reset where it lives, not from the tests.

I plan to delete both reflective resets and the tearDown, along with the imports they no longer need. That only holds if each new application now gets its own user manager, frame parser and appliance state. Before relying on it, I still need to check where the interceptor picks up its manager and where AddonManager and sticky events are reset. A test should run two app loads in one process and check that the second sees fresh answers, no leftover appliances, and no stale registered receiver.